Code reaches the shared session object through several different paths. This screen uses `SessionManager2.provider.getInstance(...)`. Other screens and dialogs use `getHelperInstance`, `AppUtilsInstance.getInstance`, `Companion.getInstance` or `appUtils.getHelperInstance`. Language and preference keys are also spelled two ways. A reader can't tell whether these return the same session or need different handling, and every new caller has to guess which path is right.

I want every caller, including this image/GIF detail screen, to use the single plain `SessionManager2.getInstance(context)` form. Admin checks, guest gating, language choice and role-based comment rules must behave exactly as before.

This fragment asks the session for many things. It checks whether the user is an admin when building the post's overflow menu. It checks whether the user is a guest before "follow privately" and before posting a comment. It reads the language to pick the Hindi or English share text, in both the contest-entry and media branches. It reads the user type for the in-app-opened analytics event and the user id for `currentUserId`. It also reads `isFatherUser` and `isRoleCheckExempt` to decide whether comments are disabled on posts tagged with `fatherRole`. Every one of these calls currently goes through `SessionManager2.provider.getInstance(activity)`.

The problem is not a wrong result here but inconsistent access. Elsewhere the same session is reached through `getHelperInstance`, `AppUtilsInstance.getInstance`, `Companion.getInstance` and `appUtils.getHelperInstance`. `ShareSnippetSender` already calls `SessionManager2.getInstance(context)` directly. So the direct form evidently already exists, and I'm settling on that one rather than inventing anything. The indirect holders like `provider` are probably thin wrappers around the same singleton. Before relying on that I should confirm in `SessionManager2` that they don't return a separately configured instance. If they did, this change would alter behaviour rather than just tidy it.

I could instead keep `provider` and point everything else at it. I don't want that. `provider` is one of several competing names, and the direct `getInstance` call is the shortest. It also matches the one caller that already uses it. For the Java callers, `ThanksDialog`, `ReportSpamDialog` and `CommunityVideoCard` need to reach `getInstance` without going through `Companion` or `AppUtilsInstance`. That probably means the companion function has to be exposed as a static to Java; I still need to check that in the class itself.

Edge cases: the argument stays `activity`, which can be null in a fragment, exactly as today, so null handling doesn't change. In the role check, `isFatherUser` and `isRoleCheckExempt` are each still called once per branch. The conditions keep their exact shape, including the empty branch when both `fatherRole` and `motherRole` are present. The comment about `creatorId` having to be a decimal, because `Integer.parseInt` sits outside the try, stays true. I'm not touching that parsing.

The same sweep has to cover the other files that use the old paths. `OwnArticleFeedDetailFragment` uses `getHelperInstance`, the two dialogs use `AppUtilsInstance`, and the video card uses `Companion`. `WeeklyCareFragment2` uses `appUtils.getHelperInstance`, and its `PreferenceKey.DATE_OF_BIRTH` becomes `AppConfigKeys.DATE_OF_BIRTH`. `ShareSnippetSender` compares against `AppLanguage.HINDI`, which moves to `Language.HINDI` along with its import. Once no callers remain, the old accessors can probably be removed, but I'll search the whole project for remaining uses first. Removing them early would break the build.

A test should pin down behaviour that must not move, with a fake session behind `getInstance`:
- **Comments:** they are disabled for a father user on a post not tagged `fatherRole`, and for a non-father user on a post tagged `fatherRole`, unless the user is role-check exempt.
- **Guest gate:** a guest still sees the login gate on "follow privately" and on posting a comment.
- **Share text:** the Hindi language picks the `hi_text` variant and any other language picks `en_text`.
- **Menu:** the admin flag still reaches `applyPostMenuVisibility`.